After login, users whose account status sends them to the self-exclusion withdrawal screen or the AML verification screen (status 7) probably get that screen opened twice. That causes a visible double transition and an extra stacked launch. Each of these states should open its screen exactly once.

In the login response handler, the self-exclusion branch builds an intent for SelfExclusionWithdraw and calls startActivity itself. The status 7 branch does the same for VerificationAMLU, after first storing the user token through SessionManager.setAccessToken. The other branches seem to only assign intent. The cause is probably a shared startActivity(intent) after the whole if/else chain, so these two branches launch once themselves and a second time at the shared call. I still need to confirm that shared call exists.

I could keep the in-branch launches and return early instead. Dropping the per-branch startActivity calls and letting the shared launch handle them keeps all branches the same, so I prefer that. The NEW_TASK | CLEAR_TASK flags and the token storage stay as they are. Edge case: if any else path can leave intent null, the shared launch needs a null check, and I have to look at that.

A test should check that a status 7 login, and the self-exclusion login, each start their target activity exactly once with those flags.